The chat-room setting is read and written through a preferences file whose name is typed out as a string literal in three separate places in the settings screen, and each call passes a bare 0 for the mode. If one of these copies drifts out of sync with the others, the switch silently stops reflecting the saved value. The file name should be defined once, shared with the rest of the app, and the access mode should be stated plainly.

Right now SettingFragment calls getSharedPreferences("SettingPrefsFile", 0) three times. The first call sets chatRoomSwitch from the "Setting" boolean, and the other two write true or false after updating the Firebase child. A typo in any one of these literals would split reads and writes across two files without any error. The fix is to reference MainActivity.SETTING_PREF_NAME. The student files in StudentTab and StudentSignUp already move to MainActivity.STUDENT_PREFS_NAME, so keeping these names on MainActivity follows that pattern rather than adding a constants holder only for this fragment. That constant needs to exist on MainActivity with the value "SettingPrefsFile" exactly. Otherwise, users who upgrade would lose their stored switch state. I'll check that MainActivity has it.

The 0 is MODE_PRIVATE, so passing Context.MODE_PRIVATE changes nothing at runtime and just makes the mode readable. That needs the android.content.Context import. The "Setting" key and the "True"/"False" strings written to Firebase stay as they are. This is only about the file name and mode. Any other class that opens the settings file by the literal probably needs the same treatment, and I'll search for it. A test should flip the switch, recreate the fragment, and assert that it comes back in the same state. It should also check that a value written under the old literal name is still read.